In BookResponsePayload, encode and decode convert the incoming FriendlyByteBuf for the item stack codec in a clumsy way: a throwaway local, a fully qualified type name, and a cast routed through Object. This noise hides what the methods do. The conversion should read plainly, and the wire format and behaviour must stay exactly the same.

Right now encode writes the block position and slot, then builds a local regBuf by casting buf to net.minecraft.network.RegistryFriendlyByteBuf through an intermediate (Object). It hands that to ItemStack.OPTIONAL_STREAM_CODEC. decode reads position and slot the same way and repeats the identical dance before decoding the stack. The detour through Object suggests the types were thought unrelated. A direct downcast from FriendlyByteBuf to RegistryFriendlyByteBuf probably compiles fine, since the registry buffer is likely a subclass, so the extra hop and the local add nothing.

I'll cast inline at the codec call in both methods and use the simple class name. That means checking the file imports RegistryFriendlyByteBuf, and adding the import if it doesn't. I'm keeping the explanatory comments about why the cast exists and why the optional codec allows ItemStack.EMPTY, because they still hold. The runtime behaviour is unchanged: a non-registry buffer would still fail the cast at the same point. A round-trip test through a RegistryFriendlyByteBuf should pin down that pos, slot and the stack survive intact, including an empty stack.